When I open a card I already saved and save it again after editing, the app stores it as a brand-new card. I end up with a duplicate instead of an updated original. Saving an edited existing card should replace that card under its existing entry, the same way repeated saves of a new card already do.

The save path builds a CardData and sets its card id only when `cardSaved` is true. Otherwise it leaves the id unset, and the save probably assigns a fresh one. `cardSaved` becomes true only after the first save in the current session. When the activity opens with a nonzero `cardId`, it loads the card through `CardManager.getCardById` and restores its bitmap, but it leaves `cardSaved` false. So the first save of a reopened card drops the known id and creates a new entry.

The smallest fix is to set `cardSaved = true` at the point where the existing card loads successfully. That way the existing id-reuse branch covers this case too, and I don't need a separate condition in the save path. I set it only inside the `card != null` branch. If the id doesn't resolve to a stored card, the card is still treated as new. I'm also updating the field's doc comment and the comment in the save path to match.

A test should open a saved card, save it, and check that the card count is unchanged and the stored id matches. It should also check that saving a fresh card still creates a new entry.